Building a request today means declaring it as the generic builder type and then downcasting it to a post or get request before adding parameters. That is repeated noise in every screen, and a wrong cast only shows up at runtime. Callers should get the concrete request type directly from the request factory and use it without casts.

In this activity, the security-answer submission calls `OkHttpManager.newPostRequest()` and stores the result as a `RequestBuilder`. It sets the url, then casts to `PostRequest` to add `question_one_id` and the other params. The question-list load does the same with `newRequestBuilder()` and a `GetRequest` cast. Other screens repeat this pattern, and one even casts to `RequestCall`. The cause is the factory's return type. Fixing it at the factory means every call site can declare the type it needs. For `newRequestBuilder()` that probably means a generic return inferred from the assignment. The alternative is to keep the casts and tidy them, but that leaves the same boilerplate everywhere. Once nothing uses `RequestBuilder` here, its import goes away.

A generic return does not remove the runtime check. It only moves it, so declaring the wrong type still fails when the value is assigned. `OkHttpManager` needs its signatures updated, and every caller across the project needs a look. A test should confirm that `url`, `tag(this)` and the params all land on the same object that `build()` executes. It should also confirm that the tag still lets `onDestroy` cancel the submission.